The common-layer and backend tests each set up the app by hand, through ContextHolder and the managers, instead of starting it the way the app itself does. Their setup can drift from the real startup. These tests should set up the layers exactly as the app's own initialization does, so that they cover real behaviour.

Right now CommonLayerTest.setUp sets the Robolectric application on ContextHolder and calls CommonManager.init by hand. BackendApiTest goes further and also inits NetManager and DbManager. Its comment calls this "what DeeliveApplication.initDependencies ... do". These copies of the startup sequence go stale whenever initDependencies changes. I could keep adding manager calls to each test, but that only spreads the duplication further.

Instead I give TestBackend a shared initDependencies helper. It switches SoLoader to test mode, because Fresco can't load native code under Robolectric, and then it calls DeeliveApplication.getInstance().initDependencies(). Both setUp methods call this helper. That lets me drop the ContextHolder import from CommonLayerTest, plus the unused Application, CommonManager, ContextHolder and RuntimeEnvironment imports from BackendApiTest. CommonLayerTest still needs RuntimeEnvironment for its app field.

This depends on the manifest Application being DeeliveApplication. A new test should check that, and also check that SplashActivity starts and shows the mail sign-in option.